The profile use-case factories, including the username-availability one, are typed against the unclear interfaces `h.b.b` and `j.a.a`. They should implement Dagger's standard factory contract and accept standard `javax.inject` providers, so they fit the rest of the dependency-injection setup.

Today `UsernameAvailabilityUseCaseFactory` declares itself as an `h.b.b<UsernameAvailabilityUseCase>`. It stores a `j.a.a<ProfileRepository>` and takes that same type in both its constructor and its static `create`. It is unclear what these names mean, and nothing else in the DI graph can meet them on standard terms. I want the class to implement `dagger.internal.Factory` and to hold a `javax.inject.Provider<ProfileRepository>`. I'll change the type everywhere it appears: the class declaration, the field, the constructor and `create`. I'd rather do that than add adapters that wrap one provider type in the other, because adapters would keep the opaque types alive.

The sibling factories in `app.profile.usecase` get the same treatment. That includes `UsernameUpdateUseCaseFactory`, which takes a second `Provider<AccountController>`. Callers of `create` probably need to pass `javax.inject` providers now, and I still need to check that. A test should confirm the component compiles and resolves. It should also confirm that `create(provider).get()` yields a use case, and that this goes through the given provider each time.